The chat cooldown code names its variables backwards. The number read from CooldownTimer is held as "ticks", and the value after multiplying by 20 is called "seconds" and passed as the scheduler delay. The names should match the real units so nobody "fixes" the maths wrongly.

Right now the Events listener reads CooldownTimer with getInt into a variable called ticks. It multiplies that by 20 into a variable called seconds and hands seconds to runTaskLater as the delay before the player leaves the cooldown set. The value is correct: a setting of 3 gives a 60-tick delay. But the names say the opposite of what they hold, and the nearby comment already describes the scheduler delay as ticks. I will swap the names: seconds holds the config value, and ticks holds seconds times 20 and goes to the scheduler. I am not changing the arithmetic, and I am not reinterpreting the config key as ticks, because that would change how the existing setting behaves for server owners.

Nothing changes at runtime. The timer string still feeds the cooldown message as before. The other Events listener has the same inverted naming and needs the same rename so both stay consistent. A test should pin that a CooldownTimer of N schedules cooldown removal after N×20 ticks.